In ProLabelFlowLayout's onMeasure, the local variable that holds the width measure-spec mode is named `widthModel`, while its counterpart is `heightMode`. The naming should be consistent so the measuring code reads clearly and is easy to maintain. Behaviour must not change.

Right now onMeasure reads the width mode into `widthModel` and the height mode into `heightMode`. The width mode is then used only at the end, in setMeasuredDimension, where it is compared against MeasureSpec.EXACTLY to choose between widthSize and the computed width. "Model" is a typo for "mode". It also breaks the symmetry with `heightMode`, which makes the two branches of the final call look like they deal with different concepts.

The fix is a plain rename to `widthMode`, so it matches `heightMode` and the MeasureSpec.getMode call it comes from. I only need to update the declaration and that one comparison. The variable is local, so nothing outside onMeasure is affected. No branch or value changes, which means existing layout behaviour stays exactly the same. A test would not add much beyond confirming that the file compiles and that measured sizes are unchanged under EXACTLY and non-EXACTLY width specs.